The merchant analytics serializer in app.analytics12 still imports the event builder, event categories and param helpers from old standalone packages. Since those helpers now live in the shared analytics modules, the file should use them there and produce the same events.

Today AnalyticsEventSerializer pulls analyticsEventBuilder, EventCategories, and the string, int, long and bool param helpers from the eventbuilder, eventcategories and eventparams packages. The rest of the analytics code now takes EventCategories from app.analytics.model, the param extension functions from app.analytics2, and event building from app.analytics.builder. This file needs to point at those same locations so it compiles and matches its siblings.

I import AnalyticsEventBuilders.buildEvent under the alias analyticsEventBuilder. That keeps the class body untouched, which is better than renaming every call site. The new function takes action, type, categories and params, so the existing calls still need a check against that order and those names. The EventCategories fields are now domain, project and feature, so any named construction here needs a look too. The param helpers stay as extension functions on EventParam.Builder. A test should serialize a merchant event, including one built for PriceComparisonDialogType, and pin down its action, its categories and its params in order.